The step that fills a field's text with the orientation value still uses the old formatting calls. It also decides whether to blank the value from the numeric format. That decision should follow the field's own suppress-if-duplicate setting, so the rendered text matches what the field is configured to hide.

Today, when orientation is 1, the code asks fp.getNumericFormat().dropsValue(). If that is true, it copies the TextElement and removes its text. Otherwise it copies the element and sets its text to the orientation, wrapped by NumberValue.fromLong and formatted through FormattedFieldValue.format(...).getFormattedText() with the field's properties, the locale and true. The state then moves to STATE_FIELD_VALUE, so the field's remaining text is dropped until its end tag. Whether a value is hidden is a property of the field, not of its number format, so I check fp.isSuppressIfDuplicate() instead. I don't want to keep the numeric-format path alongside it, because two sources could disagree.

Other code is moving to clearer names, such as getValueType3 becoming getValueType and isType becoming matchesType. So I switch the formatting call to FormattedFieldValue.create(...).getText() and keep the same arguments. I still need to check that create and getText give the same text that format and getFormattedText did, the locale handling included. A test should cover three things: a suppress-if-duplicate field ends up with empty text, a normal field shows the formatted orientation, and any text after the first element is dropped up to the closing tag.